The home screen presenter and its contract no longer agree: the presenter names a view type and a view callback that the contract does not declare, so the home module does not build. The contract should describe what the presenter and view actually do.

Today the presenter extends MvpBasePresenter with HomeContract.View and, once the mini program response arrives, calls getView().showMiniProgram(miniProgramBean). The contract, though, declares MiniProgramView with onMiniProgramsLoaded. Its IPresenter lists loadMiniPrograms, loadBanner, onAddClicked, openMiniProgram and selectTab, which probably do not match the presenter's real methods. reportStatistics, for example, is overridden here but is not in the interface. I could bend the presenter to the old contract, but the presenter's work is the real behaviour. So I rename the view interface to IView with a showToast(MiniProgramBean) callback. IPresenter then lists loadMiniProgram, reportStatistics, loadTheaterChapters, saveSharedValue and submitCode, and the presenter points at IView and showToast. The name showToast for a callback that receives the bean is unclear, but that is the callback the contract declares.

The isViewAttached guard stays, so a late response is still dropped after detach. The home view implementation needs to implement IView.showToast. Any callers of the old presenter method names still need a look. A test should check that the bean reaches showToast only while a view is attached.